Several activities check a server response for success by comparing resultCode against a bare 0 literal. The success value should be defined in one named place and referenced from every check, so the meaning is obvious and a future change to it touches one spot.

Right now, PointListActivity's page-loading task treats a response as successful when result is non-null and result.resultCode == 0. The same magic zero appears in HomeActivity, SearchActivity, NearActivity, NewsActivity, ToolsDetailActivity and several tasks in PointInfoActivity. Nothing ties that zero to the response beans, so a reader has to guess that it means success. I'm referencing a SUCCESS constant on the Result bean. PointInfoActivity already uses com.velronor.tour.bean.Result as a parameter type, so that class is the natural home. I'd rather not add a helper like isSuccess(), which would widen the change beyond a pure rename of the literal.

The constant has to equal 0, or behaviour changes everywhere. PageResult, DataResult and the other response types probably inherit resultCode from Result, so Result.SUCCESS applies to them all, but that still needs a check. In this file I only add the import and swap the comparison. The footer's fail-then-success ordering and the null checks stay as they are. A test should confirm that a code-0 response still loads the page and that a nonzero code leaves the footer marked as failed.